The report filter window's selection listener walks over every filter entry on each selection event but does nothing with what it reads. That dead loop, and the import it needs, should go, so the listener only records the settled selection and stays easy to read.

In ReportFilterWindow the list selection listener stores the selected values for finalCol in selectedFilters once e.getValueIsAdjusting() is false. After that, on every event, including each intermediate step of a drag, it makes an Iterator over selectedFilters.entrySet() and reads each entry's value into filterValues. Nothing is done with filterValues and no entry is removed, so the loop has no effect and only costs a pass over the map each time. I am removing the loop and the java.util.Iterator import it alone used. Map, Set and HashSet stay, since selectedFilters and the put still need them.

I am not adding any filtering logic here, such as dropping entries with empty selections. Whatever reads selectedFilters later should keep seeing exactly the same contents as now. This fits the same kind of cleanup elsewhere, where unused temporaries and calls whose results are thrown away are removed. A test only needs to check that a settled selection is still stored for the column and that adjusting events store nothing.